Several Robolectric test classes in the app each carry their own copy of the same heavy setup. Each one builds an in-memory Room database with main-thread queries, a main scope, a reflective "quiet" proxy helper, a dispatcher provider that runs everything on Main, and a teardown that cancels the scope and reopens the database before closing it. On top of that comes the long hand-wired chain that produces a JioBluetoothManager and its data source, devices and preferences. These copies drift apart and are tedious to update whenever a constructor changes. The goal is for these tests to share one setup and keep their behaviour exactly as it is.

PlacesViewModelTest currently builds everything itself. It holds the application from RuntimeEnvironment, a MainScope, and an in-memory AppDatabase that allows main-thread queries. It defines a private quiet() proxy helper, a private MainOnly dispatcher provider whose io() and default() both return Dispatchers.Main, an @After tearDown, and an idle() wrapper around the main looper shadow. newModel() then wires up all the BLE dependencies by hand before it can construct PlacesViewModel: UserAccountRepository, DeviceApi, TrackingDeviceRepository, RemoteAlertManager, TrackingDevicesDataSource, AppPreferences, ForegroundTracker, BleScanner and JioBluetoothManager. Almost none of that wiring matters to what the test checks.

The same block appears nearly verbatim in RingManagerImplTest, WifiFenceViewModelTest and a BLE manager test. That is the real problem: every change to the JioBluetoothManager constructor means editing each copy, and the teardown comment about the deadlock when closing during an open lives in four places. I want shared test helpers in the com.mirodor.app test package. That means a LocalRule that owns the app, scope and database and does the teardown, a shared MainOnly, quiet, idle and runFor, a devicesOf() for the device repository, a mockTracker() for the tests that need a tracker entity, and a BluetoothParts that builds source, devices, manager and prefs together.

I considered a common base class, but the tests already have their own structure, and Kotlin has only single inheritance. A JUnit rule composes better, and putting the close in the rule's after-phase keeps the ordering guarantee that the old @After gave. Passing the scope into LocalRule, as in LocalRule(MainScope(), mainThreadQueries = true), keeps the choice of scope with the test. The mainThreadQueries flag preserves allowMainThreadQueries() for these callers. BluetoothParts takes the rule, a device repository and the dispatchers, so PlacesViewModelTest still hands the same MainOnly instance to both the BLE parts and the view model.

Some edge cases need care. The teardown order has to stay the same: cancel the scope, force writableDatabase, then close. Otherwise a background open can deadlock the close. The quiet answers used before have to be reproduced inside the shared builders: isLoggedIn returning true, getDevices returning an empty list, observeDevices returning flowOf of an empty list, and the devOptions flows and flags. Otherwise the view model may see null flows. The test's own fakes for places, credentials and reminders still use java.lang.reflect.Proxy and flowOf, so those imports stay. The 600 ms idleFor becomes runFor(600), and that helper must take milliseconds just as the old one did. newModel() should still call idle() after construction.

Elsewhere, the other three test classes switch to the same helpers and drop their private copies. The shared file has to build JioBluetoothManager with the exact argument order each test used before. RingManagerImplTest and the BLE test also take their tracker from mockTracker() instead of building the entity inline.

For verification, the existing assertions in PlacesViewModelTest should pass unchanged. That covers the "Place created." message, the asked sequence of create, create, associate tracker-1 and fetchPlaces, and editingPlace ending as null. No new test is needed beyond those. What matters is that every migrated suite still runs green and that a failing test does not leave the database open or hang in teardown.